The channel list tests check an edited list's added-channel row and its renamed header in two separate tests. Each one starts the local app and builds its own adapter and list. I want both behaviours covered by a single test that goes through one edit session. That cuts the repeated setup and also shows that a rename still reaches the header after channels have been added.

Right now editedListShowsItsNewName starts LocalApp and builds a fresh ChannelListEditAdapter shown through Rows.shown. It sets "Evenings" without animation, then "Mornings" with animation, and checks textview_channel_list_name_value in child 0. editedListShowsAnAddedChannelInItsRow does a similar startup. It then calls adapter.update(added, added, true) and checks that child 2 shows "New". Both tests repeat the same app start and adapter wiring, and neither covers a rename that follows an added channel.

I'll fold the rename check into the end of the added-channel test. After the "New" assertion, it calls adapter.update(added, added, "Mornings", true), idles the main looper, and checks that the header row reads "Mornings". Then I delete the separate test and widen the Javadoc to describe both outcomes. Reusing the added list instead of fresh channels means the animated diff now runs against a list that already holds the new row. The test therefore pins down one more thing: the header rebinds with the new name. Idling the looper before each assertion is still needed so the animated update settles.